The update-check row on the profile screen no longer works with the shared update dialog. It passes arguments the dialog does not take, and it refers to an update-config type that now lives in the settings data package. I want the row to build again. Its download button should open the browser and its store button should open the app store, both through actions the caller provides. Dismissing the dialog should only close it.

Today `CommonAppUpdaterProfileItemRow` shows `CommonAppUpdateDialog` with `onDismiss`, `onUrlCallback` and `onUpdateDialogDismiss`. The dialog's signature is now `onDismissRequest`, `updateConfig`, `onDownloadUrl` and `onAppStore`, so that call no longer fits. `AppUpdateConfig` also needs importing from `app.settings.data`. The real problem is meaning, not just names. The caller's second callback was named `onDismiss` and was passed through as a dismissal hook. The dialog has no such hook; it has an app-store action. So I'm renaming the row's parameters after what they do: one opens an external browser with the string the dialog supplies, the other opens the app store. I'll map them directly onto `onDownloadUrl` and `onAppStore`. I could keep the old names and just remap them, but that would leave callers thinking a "dismiss" callback fires on dismissal, when it actually opens the store.

Closing the dialog should only set `isShown` to false, and the comment needs updating to say so. Both callbacks stay nullable with null defaults and are passed through unchanged, so the dialog has to cope with a missing action. The profile caller in `app.profile.comps` has to switch to the new argument names and wire them to `AppRater`'s browser and market methods; that wiring still needs a look. A test should check three things. The download button calls the browser callback with the dialog's string. The store button calls the store callback. Dismissing hides the dialog without calling either.